The wallet module in package app.wallet no longer compiles. Several of its imports point at packages and classes that do not exist in the project, such as app.api.ProtoApi, app.flow.HttpFlows, app.http.HttpRequest, app.time.ServerClock and app.placeholders.ProtoMessages. The file needs to build against the real project types without its body being rewritten.

The file refers to local names like CommonInfoHolder, ProtoApi, HttpFlows, HttpRequest, CommonProto, TaskRewardConfig, ServerClock and ProtoMessages. Each import behind those names resolves to a path the project lacks, so nothing in the file builds. The other call sites I'm fixing take the same approach: they keep their local names and alias them to the real classes. ApiRequestSigner stands in for the API client, app.address.RequestFlows for the flow factory, app.json.TimeSync for the clock, and app.api.CommonParams for the shared parameters. I'll do the same here rather than renaming every use in the body. Aliasing keeps the change small and consistent across files.

Some mappings are less obvious. CommonProto and ProtoMessages both become androidx.core.app.proto.Response. TaskRewardConfig becomes CompletionRewardEvent. HttpRequest becomes http.ApiService. ApiRequestSigner is also imported unaliased next to the ProtoApi alias, so both names must keep compiling. I still need to check that every member the body calls actually exists on these targets, because an alias only fixes the name, not the API. A compile of this module is the real test. A smoke test of a withdraw or wallet request would confirm the aliased types behave as the code expects.